Tests that drive the app through a shared launch helper leak state between tests. Each Robolectric test builds a new application, but singletons stored in static fields survive from the previous test: the view-model factory, WorkManager, Picasso, Firebase and Timber trees. Robolectric also gives the device no ANDROID_ID. As a result, later tests run against stale objects and a missing device id, and order-dependent failures follow. Each launch should start as if it were a fresh process on a real phone.

Right now `launch()` initializes Firebase only when `FirebaseApp.getApps(app)` is empty, builds `MainActivity`, then idles until navigation moves past the splash destination. Robolectric creates a new Application per test, but static singletons in libraries keep pointing at objects tied to an earlier test's App. `ViewModelProvider.AndroidViewModelFactory` caches `sInstance`. `WorkManagerImpl` holds `sDelegatedInstance` and `sDefaultInstance`. Picasso has a `singleton`. FirebaseApp keeps its instances. Timber keeps planted trees, so they pile up across tests. The empty-check on Firebase is part of the problem: it skips init for the new app because an old instance is still registered. Separately, code reading `Settings.Secure.ANDROID_ID` probably gets null under Robolectric, which no phone returns.

I want a private reset step run at the start of every launch. It reflectively nulls those static fields, calls `FirebaseApp.clearInstancesForTest()`, uproots all Timber trees, and writes a fixed ANDROID_ID only if none is set. After that, `FirebaseApp.initializeApp(app)` can run unconditionally. Reflection is brittle, because a library upgrade that renames a field will throw `NoSuchFieldException`. That is acceptable, since it fails loudly rather than leaking silently. A test should launch twice in a row and pin down two things: the second launch reaches a non-splash destination, and no stale WorkManager or Picasso instance leaks into it.